The home settings drawer dialog does not build. It imports image-loading and popup classes that do not exist in the project, and it reads an openId property the stored user record does not have. It should compile against the real image and popup libraries. It should also keep deciding logged-in versus logged-out from the user's WeChat openId, so tapping the header still starts login only for logged-out users.

Today the dialog pulls `MessageDialog`, `ImageLoader`, `RequestOptions` and `CircleCrop` from the `unnamed` package, and none of these resolve. The same kind of breakage is being fixed in the home list adapter, which imports Glide as `ImageLoader`, and in `MainApplication`, which moves to Glide directly. The click handler reads `userInfo?.wxOpenId`. The stored record probably exposes the field as `weixinOpenId` (the `DeviceRecord` bean has it), so that read fails too.

I'll import Glide as `ImageLoader` and XPopup as `MessageDialog`, and take `RequestOptions` and `CircleCrop` from their Glide packages. Aliasing leaves the body untouched, whereas renaming every call site means more churn for the same result. The body's calls still need a look to confirm they match Glide's and XPopup's real APIs. I'll also read `weixinOpenId`. The rest of the click handler stays as it is: a missing user and an empty openId both count as logged out, and a logged-in tap does nothing. A test should pin those three cases, and check that the header avatar still loads circle-cropped.